The personal settings screen still reads the signed-in user through an older session interface: a logged-in check, a session clear and a user id. The other screens are moving to the new session holder, which works from the stored token and settings. This screen should follow the same model, so that its login check, profile loading and logout stay consistent with the rest of the app.

Today `PersonalSettingActivity` asks `UserSession` for `isLoggedIn()` before filling its fields and wipes the session with `clear()` on logout. It also passes `getUserId()` to `presenter.profile`, both in `initViews` and on every `onResume`. The new `UserSession` builds the session from `SpUtil`. It offers `getToken()`, an `isLogin()` that needs both the stored login flag and a non-empty token, and a `logout()` that nulls the token, drops the login flag and clears the stored user record. The presenters and fragments being updated alongside this screen already send `getToken()` where they sent the user id, so the profile request here should identify the user the same way.

I am switching to the three new calls and keeping the rest of the logout branch as it is, so the cached virtual, frozen and bounty balances are still zeroed afterwards. One change in behaviour: `initData` now returns early when a stale login flag remains but the token is empty. The profile request still fires even when signed out, possibly with a null token; that path probably needs a look. A test should cover three things: the early return when logged out, that logout leaves the token, login flag and user record empty with the balances at zero, and that both profile calls carry the stored token.